Several list fragments keep the background download they start in a field called `temp`. This fragment does it, and so do the timetable, circular and attendance screens. The field decides whether the spinner shows and when the polling timer stops. The name says nothing about that role, so readers have to trace every use to learn what it holds. Give the field a name that says it is the sync task. Use the same name in every fragment that follows the pattern, and leave behaviour exactly as it is.

Today `AssignmentFragment` declares a `GetdataAsyncTask temp` field. It is set only when the device is online and the last sync is more than 120000 ms old, and the assignment goes through `new GetdataAsyncTask(...).execute()`. In `onActivityCreated`, after `display()`, the fragment checks `temp`. If it is non-null and PENDING or RUNNING, `google_progress` becomes visible. A `Timer` task then polls `temp.getStatus()` and cancels itself once the status is FINISHED. The comments already explain that a null value means no download started. The problem is only the name, which hides that meaning.

I am renaming the field to `syncTask` and updating the comments that mention it. A smaller scope, such as a local variable, doesn't work: the value is written in one lifecycle method and read in `onActivityCreated` and inside the timer's `run`, so it has to stay a field. Wrapping it in a helper would change structure for no gain. The same rename applies to `Timetablelist`, `CircularFragment`, `FragmentAttendance` and `FragmectTimeTable`. In the last one the field type is `GetData`, not `GetdataAsyncTask`, but I still give it the same name so all the fragments read alike. I need to catch every reference, including the anonymous `TimerTask` bodies, or the build breaks.

Nothing in the logic changes. The null check, the PENDING/RUNNING visibility rule, the FINISHED cancel and the two-minute threshold all stay as they are. A compile is the main check. If there is a test, it should confirm that the spinner shows while a fetch is pending or running and stays as `display()` left it when no fetch started.